Several request classes build strings with verbose chains of new StringBuilder(String.valueOf(...)). One example is the road query code that fills the lx, ly, rx and ry coordinate values for each result item. This hurts readability. The goal is plain, idiomatic string conversion with identical output, applied consistently across the request classes.

In RoadQueryEngine, each result item stores leftX, leftY, rightX and rightY as strings. Each one goes through new StringBuilder(String.valueOf(x)).toString(). That builder does no appending, so it is pure overhead and noise, and the result equals String.valueOf(x). Dropping the builder and keeping String.valueOf gives the same text for each map key. The item layout stays the same: name, address, highlight and the four coordinates, with roadList and infoList filled as before. I keep String.valueOf here rather than writing leftX + "", because the intent to convert reads more clearly.

The same pattern appears in other classes. TrafficDiagramLoader builds the map URL, VersionChecker builds the download URL, and RoadDataLoader builds the speed and content labels. Those do concatenate, so the + operator expresses them best. Null values still render as "null" either way, so behaviour holds. A test should check that the coordinate strings match String.valueOf of the source values, and that the URLs and labels come out unchanged.